Every caller that loads a row from the legacy principal_pruebasmec table has to copy the column names and the constructor's argument order by hand. I want the model to know how to build itself from a Cursor row, the same way the other data models are getting row readers. That way the mapping is written once and stays consistent.

The model is a Serializable holder whose seven String fields are ca_orden, cn, cfn, vnt, vrs, vst and vrt. It has a constructor that takes all seven. Right now nothing in the class knows about the table columns, so whoever queries principal_pruebasmec has to map them. Neighbouring models such as Principal3, Irregularidad and TipoIrregularidad are each getting a static reader that takes a Cursor. I'll add the same kind of static factory here so the database layer can call it for the current row.

Every column is text, so getString is right for all of them. I'll use the existing seven-argument constructor instead of a series of setters. The catch is that the argument order has to match the field order exactly, because swapping two Strings still compiles. A column name that isn't in the query makes getColumnIndex return -1, so the projection has to include all seven columns. The method stays named cursoToPrincipalPruebasMec, which reads like a typo for "cursor"; callers will have to use that exact name. A test should put a row into a cursor with seven distinct values and check that each getter returns its own column's value.